The carriage scheme screen no longer builds against the shared pieces it depends on. The base resource fragment, the TabLayout widget, the scheme view model and the helpers that build seat cells for the new and old scheme formats now expose a Kotlin-style API, and this fragment still calls them the old way. The fragment should compile against the current APIs and behave exactly as before. That covers deck switching, seat and hint clicks, continuing with the selected places, and picking the logical car by seat type and signs. Otherwise seat selection in the booking flow cannot ship.

The fragment still uses the old calling style. It overrides `isSharedViewModel` as a property, and its resource observer overrides `updateContentView(resource: Resource<*>)`. It drives the TabLayout through setters such as `setCurrentItem`, `setTabViewAdapter` and `setOnTabSelectedListener`, and it reads `viewModel.selectedPlaces` as a field. It calls `obtainNewSchemeCells(cells = …)` and `obtainOldSchemeCells(html = …)` as top-level functions with `placeClickListener` and `hintClickListener` arguments. The shared code has moved on. Sibling fragments now override `viewModelClass` as a val, type their observers as `Resource<List<Cars>>` or `Resource<TrainRouteResponse>`, and assign `fillType`, `tabViewAdapter`, `viewPager` and click listeners as properties. So the cause is API drift and not a logic bug. The job is to adapt every call site in this fragment while keeping behaviour identical.

Most of the edits are mechanical. `isSharedViewModel` becomes an overridden function returning true, and the empty observer takes `Resource<Cars>`, which matches the fragment's generic type. The selected-places map is now reached through `getSelectedPlaces()`. This applies both in `onContinue` and where a new car key gets an empty `arrayListOf()`. The current item, adapter and tab-selected lambda on the toggle are assigned as properties. The lambda still maps index 0 to `FIRST_DECK` and anything else to `SECOND_DECK`, and `setDeckNum` still maps back with `if (deckNum == FIRST_DECK) 0 else 1`. I keep the safe call on the toggle in `setDeckNum` as it is.

The cell builders are where I have to be careful. They are now extension functions on their input, with callbacks renamed to `onPlaceClick` and `onHintClick`. For new schemes the receiver is the `cells` list inside the existing `let`, which is simple. For old schemes the receiver is the deck HTML chosen by `if (deckNum == 1) firstDeckHtml else secondDeckHtml`, and that value can be null because it comes through safe calls on `getOldScheme()`. Two things follow. The extension has to accept a nullable receiver, which I still need to confirm in the helper. I also have to wrap the whole `if` in parentheses before calling `.obtainOldSchemeCells(...)`. Without the parentheses the call binds only to the else branch, so the first deck would silently get a raw string instead of cells. The elvis fallback from new to old scheme stays as it is.

`findCar` now takes `String?` for both `specialSeatType` and `addSigns`. Probably the callers pass car fields that are nullable in the updated model. The equality inside `find` already works on nullable values, so a null seat type matches a car whose `specialSeatTypes` is also null. That is the behaviour I want to keep. The fallback to `first()` is unchanged, and it still throws if `schemeDataProvider.cars(position)` is empty, as the doc comment says.

An alternative would be compatibility shims in the shared code that keep the old setter names and the top-level builders. That would spread two styles across the codebase, and the sibling fragments are already moving to properties, so I adapt the call sites. Other callers of the cell builders and of `getSelectedPlaces()` elsewhere in the module probably need the same treatment, and I still need to check them.

Tests should cover the following. Switching decks selects tab 0 for the first deck and tab 1 for the second, and it swaps the grid. The old-scheme path builds cells for both the first deck and the second deck HTML, and it handles null HTML without crashing. `onContinue` navigates only when an entry exists for `car.carUniqueKey`. A freshly chosen car gets an empty selection list. `findCar` matches cars when seat type or signs are null and falls back to the first car when nothing matches.